Several test classes each keep a private recursive helper that walks a view tree for a TextView with a given text. The copies have drifted apart. I want one shared lookup for the tests to use, so that dialog button finding here behaves like the other screens' lookups.

DialogTest.button walks the dialog's decor view with its own private find. That method returns the first TextView whose getText().toString() equals the text, and it recurses into every ViewGroup child. PhotoSelectTest has a near-copy that also filters by class. Seed carries a texts collector that skips views that are not VISIBLE. Each test class has its own variant, so behaviour differs between tests. Today a hidden view can match in DialogTest but not in Seed.

I am moving to a shared Views helper in the test sources with find(root, cls, text). The type-generic version covers both DialogTest and PhotoSelectTest, and it skips non-visible subtrees, so a hidden duplicate label is no longer matched. It uses String.valueOf on the text, which avoids an NPE on a null text. The ViewGroup import here becomes unused. The existing dialog tests should still find their buttons.